When an ECR is linked to an ECO and the connect call or the copy of the Responsible Design Engineer attribute throws, the user-agent context pushed for that work is never popped. The caller then keeps running with elevated context. The pushed context must always be restored, whether or not the work fails.

The ECO has no existing change-request-input relationship. In that case the method pushes the person_UserAgent context through ContextUtil.pushContext. It then connects the ECR ids, split on "|", with DomainRelationship.connect, and copies "Responsible Design Engineer" from the ECR onto the ECO. Last, it calls ContextUtil.popContext. An exception from connect, getAttributeValue or setAttributeValue skips the pop and jumps to the outer catch. The context stack is left unbalanced, and the rest of the request runs as the user agent.

I'll wrap the connect and attribute copy in a try and move popContext into a finally. That way the pop runs on both the normal and the exceptional path. I keep the push outside the try, so a failed push never triggers a pop of a context that was never pushed. The outer catch still handles the exception as before. A test should make connect or setAttributeValue throw, then check that the context user afterwards is the original user and not the user agent.